On the task-rabbit edit screen, the confirmation dialog has been reworked and the photo picker's PhotoItem class now lives in a different package. The screen must still build, and pressing confirm must open the sub-page for the chosen kind while cancel just closes the dialog.

The click handler in TaskRabbit_EditActivity dismisses the dialog and then switches on view.getId(). It matches R.id.cancel (no action) and R.id.confirm, which calls openSubPage(childKindsCode). The new ConfirmDialog gives each button its id when a setter runs. The Cancel/Confirm/Ok setters use R.id.btn_dialog_cancel and R.id.btn_dialog_confirm. Because the handler still checks the old ids, a confirm click would match no case, and the sub-page would silently never open. I need to check which setters this activity calls. If it uses Negative/Positive or Left/Right, the ids differ and would need their own cases.

I will keep the id switch and rename the cases rather than compare views through getCancelButton/getOkButton. That keeps the handler's shape. ConfirmDialog already dismisses before it calls the listener, so the extra dialog.dismiss() is probably harmless, but it is worth a look. The PhotoItem import moves from the bean package to model. A test should show that confirm calls openSubPage with childKindsCode and that cancel does nothing.